The podcast's playlist manager service has fallen out of step with the playlist classes it uses. The loader and expander now expose differently named members, so this service no longer builds, and nothing in the podcast can load, expand or cancel a playlist. The podcast's list and episode screens are being brought in line with the same library at the same time. I want the manager to compile against the current playlist API and keep its existing behaviour: load a fresh stored playlist, report a stale one, expand from resources, and cancel cleanly.

Today the manager's load path calls `loader.readFile`. If the read was neither cancelled nor failed, it reads `loader.timestampMillis`, computes the age against `System.currentTimeMillis()`, and fetches the playlist with `loader.getPlaylist(this)` when the playlist is fresh. It checks for failure through `hasError()`. In two places, the cancel check and the explicit cancel, it aborts the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, the first only when it is running or pending. The resource expansion path builds with `expander.addItems(...)`. As far as I can tell these names no longer match the playlist loader and expander. They probably now offer `hasFailed()`, `timestamp`, `readPlaylist`, a `LoadState` enum and `addTracks`. The activity and episode screens are being moved to renamed helpers too, such as `isSamePlaylist`, `resolveThemeId` and `loadBanner`.

I'm switching call sites to the new names and leaving the logic around them alone. I don't want an adapter layer or old-name aliases in the library. That would keep two vocabularies alive for a single generated podcast. The control flow, comparisons and status transitions stay exactly as they are. The comment in the expander block that names `addItems` should say `addTracks`, so it doesn't point at a method that no longer exists.

The one rename I can't take on faith is `timestamp`. The staleness check subtracts it from a millisecond clock and compares the result with the maximum age. I need to confirm the field still holds epoch milliseconds. If it doesn't, every stored playlist would come out wrongly fresh or wrongly stale. The negative-interval case and the non-positive maximum age that disables the check depend on the same unit. For cancellation, I need to confirm that `LoadState.CANCELLED` is the value `isCancelled()` tests. Otherwise the load path would carry on after a cancel.

The Robolectric test runs the podcast's list and episode screens, and the services they start, against a feed served locally. It should pin down these behaviours. A stored playlist that is still fresh is loaded and marked FRESH. An outdated one yields PLAYLIST_NOT_LOADED with status STALE. A cancel during loading stops the load without a playlist being produced. Expansion from the string arrays produces the expected tracks with the base list's author and image.